Colour lookups in the feed and detail views go through the theme manager's `getColor3` accessor. Other code reads theme colours with `getColor`. The comment "load more" row, its sub-comment variant, the detail weibo view and the comment buttons all use `getColor3`. We want these views to get their themed colours through the standard `getColor` accessor, so colour resolution is consistent across the UI. Text colours, split lines and backgrounds should look exactly as they do today.

Today `FeedUnreadFlagSubView.applyTheme` and its state handling pull colours through `skinResources.getColor3(...)`. These are the gray label and load-unread text, the split line under `feed_flag_line`, and the blue "more" link colour. `skinResources` is the `ThemeManager` instance. The parent `FeedUnreadFlagView`, `DetailWeiboView` and `CommentButtonsView` follow the same pattern. The difference between `getColor3` and `getColor` is not clear from the name. I still need to check `ThemeManager` to confirm that `getColor` resolves the same resource IDs to the same skinned values. If it does not, this switch would shift colours under non-default themes.

I will switch every call site to `getColor` rather than changing `getColor3` to delegate to it. Updating callers makes the intended accessor explicit and leaves `getColor3` free to be retired later. Drawable lookups such as `getDrawable3` for `child_floor_comment_bg_selector` stay as they are, because only colours are in scope. The sub-view overrides `applyTheme` and repeats the parent's calls. The subclass and the parent therefore both have to change together, or the two rows would resolve colours differently.

Other users of `getColor3` probably exist beyond these views. A project-wide search is needed to decide how far the migration goes. A test should pin down the actual colour values: after `applyTheme`, and after switching into the loading state and the "more" state, the label, the unread text and the line should have the same colours as before under each available theme, including the default.